The shared Runnable that dispatches this app's small deferred UI actions also contains the bodies of runnables that belong to bundled libraries: activity, emoji2 font loading, Lottie result delivery, ExoPlayer time bar, control view, spherical surface and playback callbacks, and WorkManager's coroutine worker. The app never schedules those kinds, but they force the class to depend on the libraries' internals. The class should handle only the app's own kinds. Those libraries should keep their own behaviour, and the app's null checks should use the standard Kotlin runtime checks.

Today `b_2` switches on the int `a` and casts `b` to whatever that kind expects. Mixed in with the app's own kinds (0, 4, 9, 12, 23, 27, 28 and the others) are nine kinds that do library work. Kind 1 calls `j_2.a` and kind 2 calls `p_2.b()`. Kind 3 is the emoji2 font loader: it fetches fonts, builds a typeface and a metadata repo inside trace sections, and reports success or failure to the loader's callback. Kind 8 delivers a Lottie result to copied success or failure listener lists through the private helper `a()`. Kinds 10 and 11 poke `DefaultTimeBar` and `StyledPlayerControlView`. Kind 22 cancels a `CoroutineWorker`'s job when its future is cancelled. Kind 25 releases a `SphericalGLSurfaceView`'s surface and texture. Kind 26 finds the last queued media period and notifies an event collector. Kind 26 also has its own constructor that ignores its code, start and end arguments.

These branches exist only because those libraries create these runnables themselves. The app never builds them, so the code is dead weight here, and it ties this class to many library internals: `FontInfo`, `TypefaceFactory`, `TraceSection`, `LottieLogger`, `PlayerImpl`, `MediaPeriodKey`, `ScreenTimeDependencies` and more. I want to delete the nine cases, the Lottie helper and the kind-26 constructor, and leave a short comment listing the dropped kind numbers. That way nobody reuses those numbers without realising what they meant.

One option is to keep the branches and route them to the library classes. That only keeps the coupling alive for code paths the app never takes. Another is to keep the extra constructor for compatibility. But it always forces kind 26, which is exactly the kind I am removing, so any remaining caller would build a runnable that does nothing. Its callers have to go too.

The main risk is silent behaviour. The switch has no default branch, so if anything in the app still builds a `b_2` with kind 1, 2, 3, 8, 10, 11, 22, 25 or 26, `run()` will just return without doing anything. Before removing them I need to search every construction site of `b_2` and confirm none of them uses those numbers. One likely confusion: kind 21 posts `new DispatchRunnable(25, classifyManagerFragment)`. That is `DispatchRunnable`'s kind 25, not this class's spherical surface kind, so it stays as it is. I also need to confirm nothing calls the four-argument constructor.

Next, I'll drop the imports that become unused: `FontService`, `SphericalGLSurfaceView`, `EventCollector`, `FontInfo`, `FutureCancellation`, `LottieLogger`, `MiAccountManager`, `PlaybackCallback`, `PlayerImpl`, `VideoOutput`, `MediaPeriodKey`, the tracing classes, `TypefaceFactory` and `ScreenTimeDependencies`. I'll keep any import a surviving case still uses. Kinds 23, 27 and 28 call `KotlinChecks` for their `this$0` parameter checks and, in kind 27, for the uninitialized `recyclerView` error. I'll switch them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are called with the same arguments. Kind 27 still throws when `recyclerView` is null, while kind 28 still skips it.

Tests should check that the surviving kinds behave exactly as before. Kind 0 calls `invalidateMenu`. Kind 23 hides `remindAnim`. Kind 27 shows the custom view, hides the list, and throws for a null `recyclerView`. Kind 28 does the same but tolerates a null list. They should also check that the Lottie, emoji2, ExoPlayer and WorkManager flows still work end to end through the libraries' own runnables. In particular, Lottie listeners still receive results and emoji fonts still load, which shows nothing relied on this class for those paths.